The API interface names its collection endpoints inconsistently. Methods that fetch paged lists are named like single-item getters, for example getSampleStore and getInventoryInfo. Callers can't tell list queries from detail lookups. The list methods should follow one clear plural naming convention across the app.

In this sample list activity, two calls go through config. One is getSampleStore with a map that sets orderByType, pageNo 1 and pageSize 999. The other is getInventoryInfo with a map carrying itemNo. Both are paged list queries, but their names read like fetches of one record. The interface is being renamed to use listSampleStores and listInventoryInfos. That leaves the old names unresolved, so each call site has to follow or the build breaks.

The parameters, response types and the ResultCallback handling stay exactly as they are. Only the method name changes, so behaviour should be unchanged. Keeping the old names as deprecated aliases would avoid touching callers, but it would keep the confusion alive. Other screens, such as the inventory fragments and the stock list activity, need the same renames. Compiling the project is the main check. A test should still confirm that the same request maps reach the renamed endpoints.